When searching for members in the member picker, the highlighting code treats the typed keyword as a regular expression. A keyword containing characters such as "(", "*", "+" or "." either highlights the wrong letters or fails to highlight at all. The keyword should be matched as plain text, still ignoring case, against the name's initials and its full pinyin. The same should hold in the other people-search adapters.

In ChooseMemberAdapter, highlighting falls back to two regex searches once the plain substring check doesn't apply. The first matches against the name's initials from FirstLetterUtil, and only when the keyword is under 6 characters. The second matches against the full pinyin from CharacterParser.getSelling, and only when the initials found nothing. Both compile the raw `search` with Pattern.CASE_INSENSITIVE. A dot then matches any letter. A lone "(" or "*" is an invalid regex and throws, which probably leaves the name unstyled, depending on how the surrounding try handles it. I could strip or escape special characters by hand, but wrapping the keyword in Pattern.quote is simpler. It keeps the existing Matcher/find loops and the case-insensitive flag, and it matches the keyword literally. I'll also reword the comment so it says "plain text" instead of "as a regex".

The same pattern appears in SearchColleagueAdapter and ChoosePeopleAdapter, so I'll quote the keyword there too. SearchColleagueAdapter's javadoc shouldn't list invalid regex as a failure case any more. In ChoosePeopleAdapter I'll also guard the SpannableString against a null name. Tests should check that a keyword like "w." doesn't highlight "wx", that "(" no longer throws and simply finds no match, and that mixed-case initials still match.